When two alarm pushes arrive while the push service is still running, tapping the notification opens the main screen with the first alarm's cover, not the latest one. The notification text changes, but the tap target stays on the old cover. Tapping an alarm should always open the cover from the most recent push, so that the user can act on the alarm that is actually showing.

In MyPushIntentService, the notification, its NotificationManager and the RemoteViews are kept between messages and built inside a guarded block, which probably runs only the first time. That same block also builds intent2, which carries the current bean under "sewer" and targets MainActivity. It then wraps intent2 in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and assigns it to n.contentIntent. On later messages in the same service instance the block is skipped. getActivity is never called again, so the PendingIntent keeps the first bean, and FLAG_UPDATE_CURRENT never gets a chance to refresh the extras.

My plan is to keep the one-time setup (sound, flags, manager, RemoteViews and contentView) inside the guard, and to build the intent and PendingIntent and set n.contentIntent on every message. I could rebuild the whole notification each time, but that would also recreate the RemoteViews, and the RemoteViews object itself does not depend on the message. The current tests start a fresh service for each push, so they cannot catch this. The push test helper needs to reuse one running service instance. A test should then send two pushes for different covers and check that the notification's content intent carries the second cover.